The flight card, like the other reminder cards, reads its "remind me at" time from a reminder-state field called `lastTime`. That name suggests a last-updated timestamp, not the reminder time the user chose. The status label's vertical centering also uses a bare `-1`. Both make the card code easy to misread. I want the field and layout calls to say what they mean across all cards and the alarm page, with no visible change in behavior.

Right now the card checks `state.lastTime > 0`. If it is set, it formats the value with `DateUtil.formatSmart` into the `R.string.a7` template. Otherwise it falls back to "出发前4小时提醒 >". In practice the value is the user's chosen reminder time, and `TodoAlarmPage` even seeds its picker's `initialTime` from it. So I am renaming the field to `remindTime` instead of documenting the misleading name or wrapping it in a getter. That means changing the declaration in `ReminderState` and every reader at once: the Flight, Hotel, Ticket, MovieTicket and Train cards, and the alarm page. A stale reference would stop the build, so nothing gets missed silently. The `> 0` guard and each card's fallback text stay exactly as they are. I still need to check whether `ToDoDao` or any serialization maps this field by name. If it does, the stored column or key should keep its old name so existing reminders still load.

For the layout, `addRule(RelativeLayout.CENTER_VERTICAL, -1)` becomes `RelativeLayout.TRUE`. That constant is `-1`, so the state label stays vertically centered and right-aligned with the same 16dp right margin. The change is purely for readability, and I apply it in both places in this card, matching the other cards. A test should show that a card whose state has a positive `remindTime` displays the formatted reminder string, and that a zero value shows the fallback text.